Every AdminTextField currently stretches to fill the height its caller gives it. For multi-line fields that is wanted, because a click anywhere in the box focuses the field. Single-line fields should not do this. In a Row or another tall container they stretch or misbehave instead of taking their natural height. Single-line fields should keep their intrinsic height, and multi-line fields should keep filling their box.

Right now AdminTextField always applies fillMaxHeight to the weighted inner Box and to the BasicTextField inside it. The doc comment reflects this and says the field fills the box its modifier sizes. That serves multi-line use: the caller sizes the box, and the whole area responds to clicks. Single-line fields get the same treatment, though. The outer Row already vertically centres single-line content, but forcing the inner Box and the text field to full height undercuts that centring. When a parent offers large height, a single-line field also ends up taller than one line. Single-line fields should measure to their content.

I'll compute one modifier once. It is a plain Modifier when singleLine is true and Modifier.fillMaxHeight() otherwise. I'll chain it with then on both the Box and the BasicTextField, so the two stay consistent and the branch lives in one place. A short comment will explain why multi-line fills its box. The doc comment should drop the claim that the field always fills its box. I'm not changing the outer Row's modifier chain. Callers that pass a height to single-line fields probably deserve a look. A test should check that a single-line field in a tall container measures to one line, and that a tap anywhere in a sized multi-line field focuses it.